The cover image options for the record line view use single-letter builder calls like b(true), d(true), a(...) and a(), so nobody can tell what caching or placeholder behaviour they set. Cover loading should be readable and consistent with the other image option definitions.

Right now imageOptions in RecordsLineView is built through DisplayImageOptions.Builder with calls whose names say nothing: b(true) and d(true), then b, a and c each given R.drawable.video_record_def, and finally a(). Only bitmapConfig(Bitmap.Config.RGB_565) and displayer(new FadeInBitmapDisplayer(200)) explain themselves. It is unclear which placeholder slot each one-letter call fills, and b is overloaded for both a flag and a drawable, so a reader can misread it easily. I want the named builder methods instead: cacheInMemory(true), cacheOnDisk(true), then showImageOnLoading, showImageForEmptyUri and showImageOnFail, finishing with build().

I keep each call's meaning and only replace the name, so the options should work as before. This is safe enough to do because every slot gets the same video_record_def drawable. The same conversion probably needs to reach the other classes that define avatar, cover and background options, and every ImageLoader call that still uses short names. A test should check that the built options cache in memory and on disk, decode as RGB_565, show video_record_def while loading, for an empty URI and on failure, and fade in over 200 ms.